The connection settings screen's view model and its callback interface use names that say the wrong thing. The LiveData that emits connection errors is named as if it held the SDK's IP address. The header-click callbacks are named as if they reported lifecycle start and stop. The method that connects to an address is named as if it only saved it. Other names in the related classes are just as vague. Reading or wiring up this screen means digging through the code to learn what each name really does. I want names that describe actual behaviour, with nothing about how the screen works changed.

Today `ConnectionSettingsViewModel` exposes `sdkIp`, a `LiveData<String>` built eagerly from `sdkConfig.onConnectionError`. It is debounced by 200 ms and turned into a Flowable with `BackpressureStrategy.LATEST`. `SettingsActivity` observes it only to show the `error_live_connection` snackbar, so nothing about it is an IP. `onConnectionHeaderClick` pushes into `_connectionHeaderClicks` and then calls `listener?.onStarted()`. `onInstructionsHeaderClick` calls `listener?.onStopped()`, but nothing starts or stops. `saveIpAddress` just forwards to `MeltarenSDK.instance.config.connectToIp`, and the update path calls it when the edited connection matches the current one.

I'll rename these to what they do. `sdkIp` becomes `connectionErrors`, and the `ConnectionActions` methods become `onConnectionHeaderClicked` and `onInstructionsHeaderClicked`. `saveIpAddress` becomes `connectToIp`, which matches the SDK call it wraps. I'm renaming rather than adding aliases or deprecated wrappers because this is app-internal code. Every implementer of `ConnectionActions` has to change anyway, and a second name would only keep the confusion alive. The KDoc above `sdkConfig` names the fields whose eager initializers read it, so it has to name `connectionErrors` now. The declaration order also has to stay as it is, with `connectionErrors` below `sdkConfig`, or its initializer would read an unset field.

I'll also do some small cleanups in the same spots. The temporary `lambda` in `canClickAddConnectionFab` goes inline, which keeps the same map and Flowable. The delete delay currently re-reads `resourceProvider.getInteger(R.integer.circularRevealAnimationDuration)`. I'll point it at `circularRevealAnimDuration` instead, which is probably a property this class already has for that value. I still need to check that it exists and holds the same number before the timer is scheduled. The delete itself keeps running on the timer's computation scheduler after the timer, since `subscribeOn(Schedulers.io())` does not move the timer's emission.

Beyond this file, `SettingsActivity` needs the new observer name, and every `ConnectionActions` implementation needs the new callback and parameter names. The same pass renames `LiveLayout`'s `reference`/`description`/`alias` to `iconName`/`tier`/`title`, so `LiveLayoutViewModel` has to follow. It renames `Logger`'s `suffix` parameter to `tag`, and `TutorialViewModel` to `TutorialManager` at the injection site. Any Kotlin caller passing `suffix =` as a named argument would break, so I'll search for those. Java callers are unaffected.

In `SettingsRulesTest`, the anonymous `ConnectionActions` must override the renamed methods or it won't compile. The test should still check the exact order of recorded calls: dismiss, website, open, delete:Studio, close. That shows the renames changed no behaviour. A useful extra check would be that each header click reaches its matching renamed callback, since that mapping is exactly what the old names hid.